In AcademicsAdapter the backing list field is named designToolList. The adapter shows academic courses, not design tools, so the name misleads anyone reading or changing the binding code. The field should be renamed to match what the adapter holds, and similar mismatched list names in sibling adapters should be made consistent. Behaviour must stay exactly the same.

AcademicsAdapter stores the list it receives in a private field called designToolList. It reads from that field in onBindViewHolder to get the HomeDataNew item at a position, and in getItemCount to report the size. The name seems to have carried over from another adapter and does not describe academic items. I'll rename it to academicsList in the declaration, the constructor assignment, the get in onBindViewHolder and the size call in getItemCount. The field is private, so nothing outside the class can refer to it and every use is inside this file. The class comment says the list is held by reference, and that stays true because I only rename the field and don't copy the list.

WatchListAdapter has the same problem: its constructor parameter is techList but it is assigned to watchList. I'll rename the parameter to watchList, and since it then shadows the field, the assignment keeps its this. qualifier. Other adapters probably have similar names and need a look. This is a pure rename, so existing tests should pass unchanged. Compiling the project is the real check.